The ViewModels' construction logic is hidden inside anonymous initializer lambdas within each `Factory`. Nothing else, including Java code or tests, can call or reference it directly. The construction for each view model should be reachable as a plain static entry point. The factory property should follow normal naming as `factory`.

Right now `ContentSourceViewModel.Factory` is built with `viewModelFactory { initializer { ... } }`. The lambda reads `this[CREATIONS_EXTRA_REPOSITORY]` from the extras and passes the result to the constructor. When `creationExtras` was not used, that lookup gives null. Since the key is private and the logic lives in an anonymous lambda, the construction step can't be named or invoked on its own. I'll move the body into a `@JvmStatic` companion function that takes `CreationExtras`. Using `with(extras)` keeps the `this[...]` lookup the same, so the null case behaves exactly as before. The same pattern applies across the other view models.

The factory's initializer will then take `ViewModelFactoryDispatcher(6)`, cast to `CreationExtras.() -> ContentSourceViewModel`. It's unclear how that dispatcher resolves its index. I still need to check that 6 routes to this companion's new function, because the cast is unchecked and a wrong mapping would only fail at runtime. Renaming `Factory` to `factory` breaks every Kotlin caller, but Java callers already use `getFactory()`, so only the Kotlin callers need updating. A test should check two things. First, the static function with `creationExtras(repo)` yields a model holding that repository, and without the key it holds null. Second, `factory` produces the same result.